Downloads and deletes in the processing dialog misbehave in a few ways. A file of 2 GiB or more is silently skipped, yet the download routine reports success, so callers treat it as copied. When storage is full, the routine aborts but leaves a temporary file behind. The download connections are set up as if they will send a request body, although they only read, and some HTTP stacks then stop sending a plain GET. The delete progress text reads the list size on the UI thread while a worker is using the list. Each of these should report and clean up correctly.

Right now downloadImagePathConnection skips the transfer for entries at or above MaxSize (2L*1024L*1024L*1024L), then falls through to the final return true. The field comment even admits it "still returns true for them". Callers can't tell a skipped file from a copied one. I'll add an else branch that returns false on the outer condition just before that return true, which is probably the size guard, and update the comment to match. That seems better than throwing or posting a separate event, because false is already how this routine reports failure, as in the storage-full case.

The storage-full branch posts a MesageEvent with setSDCardFull(true) and returns false, but it leaves handleFile on disk. It appears in both download paths. I'll delete handleFile in each before returning, so no stray temp file is left and no later run trips over it. A test should check that no file remains at the temp path after a storage-full abort.

Both connections call setDoOutput(true) even though nothing is written and the body is only read through getInputStream. On HttpURLConnection that flag commonly turns the request into a POST, and a device or server serving these files may reject that or answer differently. Setting it to false in both places keeps them a plain GET. The Accept-Encoding identity header still keeps Content-Length equal to the bytes written. I'll leave the timeouts and headers as they are.

For DELETE_PROCESS, the handler formats deletefile_msg2 using mListStrPathPathConnection.size(), read on the UI thread while the delete loop runs in the background and may be changing the list. Passing the total in msg.arg2 from the worker, next to arg1 = i + 1, gives the message a consistent count taken when it was sent. Other handler cases may read shared state the same way and still need a look. Tests should cover three things: an oversized entry makes the routine return false, a storage-full abort removes the temp file, and the progress text shows the count the worker sent.